The favourite grid cell uses view ids that are single letters (a through f), so its adapter code is full of things like `.d.visibility` and `.c.setImageResource`. Nobody can tell from the code which view is the thumbnail, the type icon, the folder icon, the selection mark, the overflow button or the name. The same letter also means a different view in each item layout. This makes the adapters hard to review and easy to break. I want every view in the favourite thumb cell to have an id that says what it is, with no change to how the cell looks or behaves.

Today the favourite thumb adapter binds `ItemFavoriteThumbBinding` through fields named `a` to `f`, and the comments have to explain them. In `onBindViewHolder`, `f` gets the file name. `b` is the overflow button, which goes INVISIBLE in selection mode while `e`, the selection mark, becomes VISIBLE and shows `ic_done` or `ic_not_select`. `a` is the folder icon. `c` is the type icon. `d` is the Glide thumbnail target. The click wiring sends action code 0 for `b` and 1 for the whole cell.

The root cause is the ids in the item layout. View binding names its fields after those ids, so the only real fix is to rename the ids and then follow the new names in Kotlin. The letters mean different things in each layout. In the category thumb cell, `d` is the favourite star and `e` is the thumbnail. In the favourite list row, `f` is the selection mark. That makes cross-file reading actively misleading. I'm renaming the sibling layouts and their adapters in the same pass to one vocabulary: `tvName`, `imMore`, `imSelect`, `imFolder`, `imFileIcon`, `imThumbnail`, and `layoutThumbnail` or `layoutFileIcon` where a container wraps the image. That way the same role has the same name everywhere.

For this adapter the mapping is `f` to `tvName`, `b` to `imMore`, `e` to `imSelect`, `a` to `imFolder`, `c` to `imFileIcon`, and `d` to `imThumbnail`. Unlike the list row, this cell targets the thumbnail image directly with no wrapper, so it gets `imThumbnail` rather than a layout name. I could instead keep the ids and alias them with local vals in Kotlin. That would leave the layout XML, and every other binding user, just as opaque, so renaming at the source is better. I'm also rewriting the comments that spell out which letter does what, so they name the real views. I'm not touching the repeated `holder.binding as ItemFavoriteThumbBinding` casts; that cleanup is separate from the rename.

Behaviour must be identical, so I need to carry every branch over exactly. A directory shows only the folder icon with `icon_folder_thump`. For an image, or a video with positive `fileSize`, Glide loads into the thumbnail with the `icon_loading_thump` placeholder, and the follow-up check `!isVideoFile || fileSize > 0` shows the thumbnail and hides the type icon. A video with `fileSize <= 0` sets `icon_video` on the type icon with the `custom_background_fff1f0` background, shows it, and hides the thumbnail. Anything else shows the type icon from `FileIconResolver.getIconForPath(file.fileType, file.path)`. The position still comes from `holder.absoluteAdapterPosition`, and the listeners keep their action codes; only the view they hang on is renamed.

Beyond this file, the layout ids themselves have to change. So does anything else that reads these binding fields or refers to the ids, such as other code, styles, constraint references or tests, which I still need to search for. Any stale letter reference will fail to compile, which helps. But constraint attributes in XML that point at an old id may only surface as a broken layout, so those need a careful look.

A test should show the rename changed nothing visible. Check that the name text is set. Check that selection mode hides the overflow and shows the selection mark with the right drawable for selected and unselected items. Check that a folder shows only the folder icon. Check that a zero-size video shows the video icon with the thumbnail hidden, that an image shows the thumbnail with the type icon hidden, and that a non-media file shows its type icon. Finally, check that clicking the overflow and the cell still fire codes 0 and 1.